On the invite welcome modal, the primary button's fallback path (when a private chat with the referrer isn't allowed) and the "Later" button go back in different ways, using helpers the rest of the app is moving away from. Both should return to the previous screen the same way other screens do.

Right now WelcomeFragment wires both buttons with the `consumer { }` wrapper. The primary button starts a private chat with `referredBy` when `User.current().isPrivateChatEnabled(referredBy)` holds, and otherwise calls `goBack()`. The secondary "Later" button calls `closeFragment()`, and its comment says that closes the modal outright. So the two exits behave differently, and both rely on helpers that other screens no longer use. Other screens now build callbacks with `MNConsumer { }` directly, as in the wallet confirmation fragment and the web page tasks. I'll do the same here, with the import from `com.syrino.android.app.callbacks`.

For navigation, I'll send both exits through `popToPreviousFragment()` rather than picking one of the two older helpers. That gives the modal a single exit that matches the rest of the fragment stack. One edge case needs checking: if the welcome modal was opened as the root of its own container, popping might not dismiss it the way `closeFragment()` did. The private-chat branch stays as it is. A test should check that tapping "Later", and tapping the primary button when chat is disabled, both land on the previous fragment, and that the chat path still opens the conversation with `referredBy.id`.